On the wheel screen, the spin countdown ("Next 3 twist in …") is driven twice: once through the main handler and once on a separate background thread. That doubles the ticking and touches the UI from off the main thread. The last wheel segment (600 clicks) can never be won. Pending ticks also keep running after the screen is closed. The countdown should run as a single UI-thread loop, every segment should be winnable, and nothing should run after the activity is gone.

Right now `handler.postDelayed(runnable, 1000)` schedules the countdown runnable. The same runnable is then also submitted to a fresh single-thread executor, with the result kept in `longRunningTaskFuture`. So it runs once immediately on a worker thread and again on the main looper. Since it probably reposts itself, two chains keep going. I'm dropping the executor entirely and calling `handler.post(runnable)`. The first tick then happens right away on the UI thread, and there is exactly one chain. A `Future` is not needed for a Handler loop, so the two executor imports can go. I still need to check whether the `Future` import or the field is used anywhere else. To stop the loop, I'm overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Separately, `getRandomIndex` uses `rand.nextInt(data.size() - 1)`. The upper bound is exclusive, so the final entry is never picked. Using `data.size()` fixes that.

Tests should check two things. First, the main looper holds exactly one pending `Wheel$1` callback after opening the screen. Second, repeated spins eventually produce "Congratulation you earnd 600 clicks".